The birthday step's date link toggle doesn't compile. Its label styling refers to typography, font weight and text alignment members that don't exist, and its toggle button call probably fails to resolve too. The label should read as a small, bold, centred title.

Inside `DateLinkToggle`, the `Text` asks for `MaterialTheme.typography.n`, `FontWeight.b` and `TextAlign.a`. It is unclear what these were meant to be, and none are real members. I am replacing them with `titleSmall`, `FontWeight.Bold` and `TextAlign.Center`. `titleSmall` fits a compact, Material3-style toggle label, and centring suits a label that takes `weight(1f)` beside its icon. The items header in another file gets the same kind of fix, with `h6` and `Bold`.

The toggle button call inside this composable probably passes `checked` and `onCheckedChange`, which `M6.ToggleButton` does not accept. The birthday step's `calls` package has an adapter with those names that forwards to `enabled` and `onClick`. Importing it next to `M6.ToggleButton` should let overload resolution pick it by parameter names, but that still needs a compile check for ambiguity. The remaining check is that the project builds and that the toggle flips its checked state on click.